Pulling the first element out of a typed list still carries a redundant cast to the list's own element type, as in the bookmark-token lookup in SearchAction. The cast adds noise and hides that the list is already typed. The wanted outcome is the same lookup without the cast, with identical behaviour.

In SearchAction the bookmark list comes from getBookmarkList() as a List<BookmarkEntity>. When the list is not empty, the code takes CollectionsKt.first of it, casts the result to BookmarkEntity and reads getBookmarkToken(). When the list is empty, the token is null. Because the list is already generically typed, first() returns a BookmarkEntity, so the cast adds nothing. The mappers and lambdas that do the same thing with first, firstOrNull, getOrNull and lastOrNull carry the same kind of cast, so I drop it everywhere in one pass and keep the style consistent.

I leave the (Collection) cast around bookmarkList in the isEmpty check alone. This task is only about casts on extracted elements. The empty-list guard still runs before first(), so first() never throws on an empty list. A test should check that an empty bookmark list gives a null token and that a list of two bookmarks gives the first bookmark's token.